Saving shapes to XML loses data whenever a shape turns up before the group that owns it. The writer holds such shapes back until the group is reached, but when it writes them out it puts the current shape in their place. The held-back shapes disappear and duplicates appear in the file. If the last group is cut off at the end, everything held back for it is dropped too. Saved layouts with groups should reload with every shape present exactly once. The writer also has to keep working with the applet's renamed palette, shape-list and canvas accessors.

In collectShapes, shapes are placed into shapeList from the back, with j counting down. A child whose parent group has not been written yet goes into childrenWithInvalidParents, to be written once the group shows up. Neither flush loop actually uses that queue. The first one assigns shapeList[j] = shape with no decrement, so it overwrites one slot n times and never moves j. The second one does decrement j, but it writes shape into every slot instead of the queued item. Both loops then clear the queue. At the end, when currentGroup is still pending, only shapeList[0] = currentGroup is written, so anything still queued for it is lost.

The fix is for each flush to write childrenWithInvalidParents.itemAt(k) into shapeList[j--], one slot per queued item. The indexing then matches how the rest of the array fills, back to front. I'll keep the queue and the flush points as they are and not reorder the whole list afterwards. The existing design already guarantees a group lands next to its pending children, and I only need the slots to hold the right objects. For the trailing group I compute n from the queue, put the group at shapeList[n] and the queued items at n-1-k below it. That mirrors the order a j-- flush would produce. It probably relies on exactly n+1 slots being left at that point, which I should confirm against how size and j are counted. With an empty queue, n is 0 and the result is the old behaviour of putting the group in slot 0.

Two other updates come with this. The palette field becomes a ShapeRegistry, and the constructor now calls getShapes, getPalette and getCanvas on BasicShapeApplet to match the renamed accessors. The comment in writeShape also changes. The OutlineShape cast holds for images and regions because they are OutlineShapes now, but that is a claim about other classes and worth checking.

A test should build a world where several children precede their group, in both the mid-list and the trailing-group case. It should assert that the collected list holds each shape exactly once, with no duplicates. It should also assert that each group sits adjacent to its queued children, in the expected order.